The subscription plan screen can come up with an empty list. When the subscription load finishes right away, for example when work runs on the calling thread, its result is emitted before the screen is listening and is lost. Whoever subscribes should always get the loaded plans.

Right now `subscriptionSource()` takes the store's subject stream and starts `loadSubscriptions` from `doOnSubscribe`. That callback runs while the subscription is still being set up. With a plain subject, it probably runs before the observer is registered with the subject. If the load and its emission happen synchronously, the `Resource` goes out to nobody. In a real app the network hop probably hides this. But under trampoline schedulers, which the new payment test base installs for io, computation and the main thread, the plan list never receives its items.

I'll start the load with `mergeWith(Completable.fromAction { ... })`. The subject stream is subscribed first, so the observer is already attached when the action fires the load. The completable only completes and never emits, so the stream's items and type stay the same. An exception thrown by the action would still reach the subscriber. The `disposables` handling is unchanged. A test should open the plan screen under synchronous schedulers and see all the plans listed.